PermissionFragment breaks when Android recreates it, for example after a configuration change or process death. The framework rebuilds fragments through a no-argument constructor, but this class only has one that takes the permissions array, so recreation fails. The fragment should survive being recreated and keep both its list of permissions and the rationale chosen for the settings dialog, so that a permission flow is not lost or crashes partway through.

Right now PermissionFragment declares its permissions as a primary-constructor property. The FragmentManager restores fragments by instantiating them reflectively with no arguments, and this class has no such constructor, so recreation after rotation or process death fails. Even if it worked, the permissions array would be gone. The rationale, permissionsRationale, is a plain field set by the caller, so it would also quietly fall back to its default on recreation. The only thing saved today is hasPendingRequest under STATE_PENDING_REQUEST.

I'll make the primary constructor no-arg and keep a secondary constructor taking the array, so existing callers compile unchanged. That secondary constructor writes the array into the arguments Bundle, which the framework keeps across recreation. permissions becomes a getter reading from requireArguments(). The other obvious route is a companion newInstance factory, but that would force every caller to change. The getter's non-null assertion assumes the fragment was always built through the array constructor. A fragment made with the bare constructor would crash on first access, which seems acceptable for misuse.

For the rationale I'll store it as an Int in onSaveInstanceState and read it back in onCreate, falling back to the current value when there is no saved state. The restore must happen before the launchers use it. It probably holds a resource id, which I still want to confirm. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that permissions and permissionsRationale match what was set, and that hasPendingRequest still round-trips.